The add-conversation screen's code and its tests refer to the new-chat binding's views by the screen's own names: name field, input layout, title, send and attach buttons, avatar, close image and ad layout. The binding only exposes its layout names, so that code cannot compile against it. Callers also cannot read back which conversation the binding holds or whether the avatar is currently removable. The binding should expose those names and report both states. The remove control should show only when an avatar is set.

Right now NewChatBaseBinding holds the views under their layout names, such as btnSend, editText, imageViewAvatar, myRoundedImageViewClose and myNativeAds. The conversation setter is abstract and only stores the value and requests a rebind. setEditable is abstract too, and its doc says the base has no backing field for the flag. So nothing outside a subclass can ask whether the binding is editable. The screen's code expects names like sendButton, avatarImage and closeImage, and it expects getters for the conversation and the editable state.

I'll add final alias fields in the base, assigned in the constructor to the same view objects the layout-named fields hold. Each view keeps a single identity and both names reach it. I won't rename the originals, because generated and existing code probably still uses them. I'll add a protected mEditable and a nullable getConversation that returns mConversation, which the base probably declares already. I still need to confirm that. I'll also add isEditable. The existing comment about there being no backing field will be stale afterwards and needs a look.

FriendEditBinding's setEditable has to store the flag in mEditable. It also has to show myRoundedImageViewClose when editable and hide it otherwise. Until setEditable runs, isEditable reports false. getConversation can return null before a conversation is set. A test should check that each alias is the same object as its layout-named field. It should also check that isEditable follows setEditable, and that the close image is VISIBLE when the flag is true and GONE when it is false.